The vote card's toasts pass a bare `0` as the duration. This covers the no-network message, the "already voted" message and the "vote ended" message. A reader has to know the framework's constant values to tell this means a short toast, and the same magic-number habit appears across other discovery, feed and download cards. The duration arguments should read as the named Android toast lengths, so intent is obvious at the call site. Toast behaviour must stay exactly as it is now.

In `TopicVotePkBaseCard`, `ToastMaker.makeText` is called three times with a literal `0` as the duration. The first call is for the offline check before voting, with the text "网络未连接，请检查网络设置". The second is inside the `runOnUiThread` callback that shows `R.string.topic_voted`. The third is inside the callback that shows `R.string.topic_vote_end`. Android defines `Toast.LENGTH_SHORT` as 0, so each of these is a short toast written as a bare number. Nothing is broken at runtime. The problem is readability and consistency.

I'm replacing each `0` with `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. The alternative would be for `ToastMaker` to define its own duration constants. I'd rather use the framework constants. They are what the raw values already stand for, and they keep the same values, so behaviour is guaranteed to match. The catch is that a literal `1` must map to `LENGTH_LONG`, not `LENGTH_SHORT`. In this file every value is `0`, so all three become `LENGTH_SHORT`.

The same cleanup goes into the sibling cards and adapters. `DiscoveryBookCommentCard` uses `1` for the network-error toasts, and those become `LENGTH_LONG`. `TopicVoteCommentCard` also passes raw visibility ints, which become `View.VISIBLE` and `View.GONE`. Each file that gains `Toast` references needs the import. Since the values are identical, no behavioural test is needed. A compile check plus a quick manual run of the offline, already-voted and vote-ended paths, confirming they still show short toasts, is enough.